Changing the server root at runtime takes two separate steps outside the settings holder: updating the HTTP client's server property and clearing its cached addresses. Callers such as the custom settings screen and a test each repeat these steps, and the test clears only the property. Switching the root should be one call, so no caller can leave old addresses pointing at the previous server.

In the settings screen, the root switch writes the raw text into Constans.ROOT, then sets OkHttpUtils.SERVER_PROPERTY as a system property, then calls MyUrlUtil.clearUrl(), then logs out. The existing comment says the addresses built from the old root are sent to the new root's server. The problem is that this sequence is duplicated. The teardown in TabsTest restores ROOT and the property but never clears the URL cache, so it is already out of step. I'm moving the sequence behind Constans.changeRoot(), next to the field it follows. Both callers then assign ROOT and call that one method, and this screen no longer imports the okhttp classes.

changeRoot needs to read the current ROOT, set the property and clear the cache, in that order. No trimming or validation is added here, and the raw-text behavior stays. The test should pin down that after ROOT is restored and changeRoot runs, requests built earlier resolve against the restored root. Other places that set the property directly probably exist and still need a look.